The S3 clients used when listing a user's buckets, and when checking entered AWS keys, ignore the app's endpoint setting. Both paths should honour the configured endpoint, so a user is not sent to one endpoint when browsing buckets and another when validating credentials.

Right now AwsS3BucketsInteractorImpl builds its client directly as AmazonS3Client(awsCredentials, region) and calls listBuckets on it. AwsCredentialsFragment does the same when it checks keys with listBuckets or listObjects. So both use whatever endpoint the SDK picks for the region, with no way to apply our setting. Calling setEndpoint inline in each place would work. But I would rather have one shared extension in the iaas.aws package, chained onto the constructor. That keeps the two call sites identical and gives any later S3 client the same place to hook in.

When no endpoint is configured, the extension should probably leave the client as it is, so the region-based default stays. I need to check that. The BooleanCallback import also has to point at its features package. A test should confirm that the client behind listBuckets carries the configured endpoint, and that it is unchanged when nothing is set.